The view binder classes cast the result of findRequiredView and findOptionalView to View even though those methods already return a View. These casts do nothing, trigger redundant-cast warnings and add clutter. Remove them across every binder, including the sentence adapter's meaning view holder, so the binding code compiles cleanly without changing which views are bound or how type mismatches are reported.

In the meaning view holder's bind method, each lookup is written as `view = (View) finder.findRequiredView(...)`. Next comes a `finder.castView` call for its type check against the declared field type, and then the real cast to RelativeLayout, TextView, ImageButton or Button. The `(View)` prefix adds nothing, because the local `view` is declared as View and the finder probably already returns View. Its only effect is redundant-cast noise. The same pattern appears in the upgrade view holder, history activity and base activity binders, including the findOptionalView lookup for the ads layout. So the fix belongs in all of them, plus any other binders I find in the project.

I am dropping only the redundant cast. The castView check and the typed field assignments stay exactly as they are, so a layout with the wrong view type still fails the same way. I have to confirm that findRequiredView and findOptionalView really declare View as their return type, or removing the cast would break compilation. A test should check that binding still fills in every field, and that a mismatched view type still throws as before.